The video list adapter in the gallery carries leftover clutter. It imports a utilities class only to read a video path into a local variable that is never used while creating each row view. Its view holder also wraps every view lookup in a redundant cast. This should be cleaned up to match the tidier style now used across the gallery adapters, with row creation and binding behaving exactly as before.

Today `onCreateViewHolder` in `VideoListAdapter` inflates the row layout, reads `AppUtils.videoPath` into a local `path`, and then ignores that value. Reading a static field should have no side effects here, so I can drop the local. That also drops the `common.AppUtils` import, which I believe was only there for that read. I'll check nothing else in the file refers to `AppUtils` before removing it.

`VideoViewHolder` casts every `findViewById` result: `LinearLayout`, `TextView`, `ImageView`, and even `(View)`. With `View.findViewById` the return type is generic and inferred from the assignment target, so these casts do nothing. The `FolderListAdapter` holder is getting the same treatment, and I want the two to stay consistent. The view ids and field assignments stay the same, and `mainLayout` remains an unused local as it is now. I am not touching behaviour or naming in this file beyond that.

No test can see a difference. A compile plus a quick check that video rows still inflate and show the title, artist and thumbnail is enough.